Both web-page share tests repeat the same long setup: start the app, tap "Start shopping", open the page, wait for the web fallback, reach the page's WebView and have its script call the share module with a share request. The only real difference is the call token. Readers have to compare two near-identical blocks to see what each test is actually about, and any change to how the page is opened must be made twice. The tests should state the shared setup once, with each test keeping only what is specific to it, and behave exactly as before.

Today the copy test and the Facebook test each build a Host, start it with an empty string, tap "Start shopping", navigate ARouter to PAGE, idle the main looper so the web fallback (which starts the page 300 ms after the app's start) gets going, settle, dig the BaseH5Fragment out of the HybridActivity by FRAGMENT_TAG, take the core WebView, look up the "__windvane__" JavaScript interface and reflectively invoke call with "GBWVShareModule", "doShare", the same JSON payload, and a token, then settle again. The copy test passes "7", the Facebook test "8". Nothing else differs in that stretch.

I want one private static helper that takes the Host and the token, runs exactly that sequence and returns the WebView, since both tests still need the view afterwards to check what the page was told. I have the tests build the Host with new Host() and let the helper call host.start(""), instead of passing an already-started Host in. The reason is the Facebook test: it grants Manifest.permission.INTERNET on the application before anything starts, mirroring an install, and that grant must stay ahead of the start. Keeping start inside the helper while the test owns construction preserves that order without the test having to know the steps. I keep the token as a parameter rather than hard-coding it, because the tests presumably check that the page's callback arrives under their own token.

Edge cases are mostly about not changing timing. The helper must keep the looper idle and both settle calls in the same order, and the Facebook test keeps its Thread.sleep(600) and the tap on "Facebook" in the latest dialog after the helper returns, since those belong to that test only. The copy test keeps reading ShadowDialog.getLatestDialog() right after the helper, so the helper must end with the share request settled, as it does now. I also move the explanatory comment about the 300 ms delay into the helper so it is stated once, and give the helper a short doc comment describing the scenario.

No production code changes, and no other file needs touching. The check is that both tests still pass unchanged in what they assert: the copy test sees the share panel showing, and the Facebook test still reaches the panel and taps Facebook.